Loading category images in the "search all categories" screen leaves each HTTP response open after its bitmap is read, which leaks connections. If the downloaded data can't be decoded, the app crashes instead of showing no image. Responses should always be closed, and undecodable images handled gracefully.

Right now the image loader builds an OkHttp request, calls execute(), takes response.body!!.byteStream() and passes it to BitmapFactory.decodeStream. The result goes into getRoundedCroppedImage, wrapped in a BitmapDrawable, and the continuation resumes only when mContext.resources is non-null. Nothing ever closes the response, so each image probably holds a connection open. Also, decodeStream returns null for data it can't decode, and that null goes straight into getRoundedCroppedImage, which probably expects a non-null Bitmap and crashes.

I'll wrap the body handling in response.use so the response closes on every path, including exceptions. I'll keep the decoded bitmap as a nullable Bitmap and call getRoundedCroppedImage only when it is non-null. Otherwise I pass null to BitmapDrawable, which takes a nullable bitmap. The rule that we resume only when resources exist stays the same. A test should feed in a non-image body and check that the caller gets a drawable without a bitmap and no exception is thrown.